Two faults in scheduled clean-up need fixing, and the tests should guard against them. On a phone set to German, sizes come out with a decimal comma, such as 0,5, and the by-size schedule then fails. Switching an existing time-based schedule to "By size" with every limit at 0 still opens the change dialog, when it should be refused with the usual warning.

WhatsAppFile formats sizes with a DecimalFormat that follows the default locale, then reads the text back with Double.parseDouble. Under German the output uses a comma, so the parse probably throws or goes wrong. The fix is to format with US symbols, which is better than reworking the parse. To keep the fault from coming back, I run scheduleBySizeNotifiesOrDeletesTheOldestImagesUntilWithinTheLimit under the "de" qualifier. That needs the Config import, and a short comment on the test saying why German is used.

In CleanUpFragment, when cleanUpType is NORMAL, the advanced button goes straight to openChangeNormalDialog without checking the limits. It will now go through inputsValid first, as a first schedule does. In the switching test, right after pressing the memory mode button, I press button_schedule_advanced while every seek bar is still 0. I assert the toast "Set a limit above 0 Mb for at least one type.", which probably comes from inputsValid. Then the test drags the image limit to 2 and carries on as before. This checks both that the switch is refused and that the later path still works.